The item node in the detail model drops several fields that the server sends for an item: the main video, the item's URL and its point value. Screens built on the node can't show the video or use the link or points. They should be read from the item JSON like the other fields.

ItemNode's constructor pulls each field straight out of its root JSONObject. Some go through DetailModelUtils.nullToEmpty, such as taobaoDescUrl and themeType, and some are read raw, such as skuText. The payload also carries "video", "itemUrl" and "itemPoint", but nothing reads them, so they are lost. I'll add three public fields and fill them in the constructor. The sibling nodes are getting similar additions, for example HotNode's timestamps and PriceNode's tags, so this keeps ItemNode in step.

For the two strings I'll use getString without nullToEmpty, the same way skuText is read. That means callers can tell "absent" apart from empty and must null-check. For itemPoint I'll use getLongValue, which gives 0 when the key is missing rather than throwing. So a 0 means either no points or no data, which callers should probably treat the same.

Tests should cover two cases. A full item JSON should populate all three fields. A JSON without them should give null for the strings and 0 for itemPoint.